On the splash screen, when the update dialog is dismissed with Back or a tap outside instead of the close icon, the app never moves on to the next screen. It also still navigates if the user leaves the splash screen before the timer fires. Both paths should behave sensibly.

Right now the timer that moves the splash screen onward is probably started only by the close icon's click handler, btnCloseDialogUpdate. Cancelling the dialog with Back or an outside tap dismisses it without running that handler, so the user is stuck on the splash screen. I could disable cancelling on the dialog. That would force the user to hunt for the icon, though. I could also copy the timer start into a cancel listener, but then the two paths could drift apart. Routing cancel through btnCloseDialogUpdate.performClick() keeps one path.

Separately, nothing stops the timer when the activity is destroyed, so a pending task could still launch the next screen after the user has left. I'll cancel the timer in onDestroy, guarding against it being null when the dialog was never closed. A test should cancel the latest dialog and assert we still reach .IntroActivity.